The parameter names in the unified factory's delegating methods are misleading. The five-argument `createToken` calls its second argument `aType` and its fourth `aPrecisionB`. `createList`, `createValue`, `createStatement`, `createContext` and `createElement` use unrelated words like `aClobs`, `aUnvalid`, `aTriggername` and `aIntegrityCause`. Anyone reading or calling these methods cannot tell what each argument means or what order they go in. Every method should describe its arguments the same way as the factory interfaces and their default implementations: name, kind, owner node, columns, template, length, scale, position and visibility. Behaviour must not change.

`BaseFactory` implements `UnifiedFactory` by forwarding each call to a specialised factory: `tokenFactory`, `listFactory`, `valueFactory`, `contextFactory`, `elementFactory` or `statementFactory`. Each forwarding method passes its arguments straight through in the same order. What is wrong is only the vocabulary. The parameter names look arbitrary (`aClob`, `aTab`, `aSection`, `aListing`, `aInputoption`, `aRequester`, `aMonitor`, `aActivelist`, `aSupplement`, `aAll`, and so on). Within one overload family, each overload uses a different set of them.

The worst case is the five-argument `createToken`. Here `BaseFactory` labels the arguments `aField, aType, aLengthA, aPrecisionB, aToken`. `DefaultTokenFactory` labels the same positions `aChild, aLengthA, aPrecisionB, aType, aNullable`, and `TokenFactory` uses yet another set. So the int in second position is called "type" in one place and "length" in the next. A reader has to count positions to trust the forwarding.

I am settling on one vocabulary and applying it across the interfaces, the default implementations and this class together:
- `aName` for the leading string.
- `aKind` for the int selector that `DefaultValueFactory` compares against `KIND_PRIMARY`.
- `aOwner` for the `DirectoryNode`.
- `aColumns` for either the `Column[]` or `String[]` argument.
- `aTemplate` for the `Composite` passed to `createList`.
- `aLength`, `aScale`, `aPosition` and `aVisible` for the token arguments.

An alternative would be to rename only `BaseFactory` and leave the interfaces alone. That would keep the mismatch where it matters most, in the contracts that callers and IDEs show. Changing argument order or types is out of scope, because it would change behaviour and break callers.

Java passes arguments by position, so renaming parameters leaves every call site and every override intact. The one thing to check is that the renamed forwarding calls still pass arguments in exactly the same sequence. In the five-argument `createToken`, the old second, third and fourth arguments become `aLength`, `aScale` and `aPosition`, still forwarded in that order. `DefaultTokenFactory` still hands them to the `Column` constructor in the same positions. The overloads taking `Column[]` versus `String[]` keep their parameter types, so overload resolution is unaffected. The `@see` Javadoc tags reference only types, so they stay valid.

The semantic names are my reading of the interfaces and the default factories. Whether `Column`'s own constructor parameters really mean scale, position and visible still needs a look, so that the new names do not just swap one misleading label for another. I should also check whether anything looks up parameter names by reflection or by compiling with parameter metadata. That is probably not the case, but I want to confirm it before calling this purely cosmetic.

Since behaviour does not change, a test should pin down the delegation order. It would call `BaseFactory.createToken` with five distinct values and check that the resulting column reports the expected length, scale, position and visibility, assuming suitable accessors exist. It would likewise check that `createValue` with `KIND_PRIMARY` yields a `PrimaryKey` and any other kind yields an `Index`, each carrying the given name, owner and columns. Similar round-trip checks for `createList` and `createStatement` would catch an accidental swap of arguments introduced while renaming.